The text-edit save path and the code that reads its result both use a bare 15 as the default "type" when none is passed. The number says nothing about what it means, and the two sides can drift apart. Both should use one shared, named remark type.

Today TextEditSaveClickListener builds the result intent with putExtra("type", activity.getIntent()?.getIntExtra("type", 15) ?: 15). So the caller's type is echoed back, and 15 is used when there is no intent or no extra. ActivityResultDispatcher reads the same extra with getIntExtra("type", 15). The comments explain the fallback, but the literal is still repeated and unexplained. If one side changed, remark results would quietly route to the wrong type. I'll put the value in CheckListeners as TYPE_REMARK and use it in both places: both arms of the Elvis fallback here, and the getIntExtra default in the dispatcher. The comments should name the constant instead of the number. A local constant in this file would still leave the dispatcher duplicating it, so I want a single shared one.

The behaviour has to stay identical, so TYPE_REMARK must equal 15. The "value" and "modified" extras are untouched. A null text still reports modified as true. A test should launch the activity without a "type" extra, save, and check that the result carries 15. With an explicit type, the result should carry that type back unchanged. Other places using a bare 15 for this type probably deserve a look.